The consent callback class, and the code that drives the GDPR flow, is written against unclear short type names (d7.b_2, c_2, f_2.b_2) rather than the Google User Messaging Platform types. That makes the consent flow hard to read, hard to check against the platform's documented contract, and fragile to build. It should be expressed in terms of the real UMP types with no change in behaviour.

ConsentFormListener implements f_2.b_2 and keeps a c_2 consent-information object. Its onConsentFormLoadSuccess receives a d7.b_2 and checks consentInfo.getConsentStatus(). Only when the status is 2 does it pass the form to a_2.setConsentForm on the manager; the other branches drop the form. The code is correct in structure. What makes it hard to follow is the type names. From the methods in use (getConsentStatus, isConsentFormAvailable, requestConsentInfoUpdate), they are clearly the UMP ConsentInformation, ConsentForm and UserMessagingPlatform.OnConsentFormLoadSuccessListener.

I'm only replacing the types. The status-2 check and the branch logic stay as they are. a_2 has to move in step: its consentForm field becomes ConsentForm, so setConsentForm still fits. runGdprFlow then builds ConsentRequestParameters, gets ConsentInformation from UserMessagingPlatform, and uses the named success and failure listeners with FormError. The same pass cleans up the similar names in the review-flow and OpenWrap calls. ConsentFailureListener and any other implementers of the old interfaces probably need the same treatment, and I still need to check them. A test should confirm that the form reaches the manager only when getConsentStatus() returns 2, and that the project compiles against the UMP artifact.